When a flying enemy sits exactly on top of the player and its aimed-shot timer fires, the game breaks instead of launching the projectile. Directly above or overlapping the player is a normal position for a flyer, so the aimed shot should still come out there as it does at any other distance.

In the aimed-shot code of GameLevel, the direction is worked out from dx and dy. The length is approximated as the Manhattan distance times 8/10, and each offset is then divided by that length to get ux and uy. When the flyer and the player share a position, dx and dy are both zero. Then len is zero, and AIM_SPEED * dx / len throws an integer division by zero. The same happens whenever |dx| + |dy| is 1, because 8/10 truncates to zero. Clamping len to at least 1 removes the crash in every such case. A zero offset then gives a zero vector, and tiny offsets give a full-speed but valid one. I prefer this to an early return or a special-case direction, because the shot still spawns and the rest of the firing path stays untouched.

The test needs a live flyer, which is sprite kind 4. I step frames until one appears. I clear the enemy-magic slots, disable its fifth hitbox, freeze its movement and place it on the player. Then I force the state and timer that trigger the aimed shot. After one frame, the first enemy-magic slot should hold an active kind-3 sprite.